When creating a purchase order, the freight and total shown on screen can stay stale. If the freight request answers after the other startup requests, the fetched fee is not displayed until something else recomputes the money. A purchase should show the correct freight and total as soon as the fee arrives. A rental's fixed total must stay unchanged.

Right now getFreightSuc only parses getMoneys() into the fee field and returns. The four startup requests, getFreight among them, can answer in any order. So if the freight reply lands after whatever last called initMoney, the displayed freight and total keep the old fee until some later initMoney call. The fix is to call initMoney from getFreightSuc once fee is set. I'd rather do that than rely on request ordering or chain the requests, because the ordering isn't something I control. I limit the call to orderType == 0, which I take to be a purchase. A rental has a fixed total that initMoney probably shouldn't overwrite, though I still need to check what initMoney does for a rental.

The parse still throws on a null or non-numeric value, and I'm not changing that. I should also check that initMoney can run safely before the product list has arrived, for example with an empty list. I'll update the two comments. A test should make the freight reply arrive last for a purchase and assert that the shown freight and total reflect the new fee. It should also assert that a rental's total does not change.